In the Castle class, the field holding the number of days until the relief army arrives is named as if it held the army itself. This misleads anyone reading or extending the siege logic. The field should be renamed to say what it stores, with no change in behaviour.

Castle keeps a private int called reliefArmy. The constructor sets it to 5 plus a random number from 0 to 4, and its comment says this is the number of days until a relief army comes. getDays returns it. The name suggests a troop count, which is confusing next to defenders, a real head count. A reader could easily take reliefArmy for soldiers and use it wrongly. Renaming it to reliefDays makes it match both its meaning and the accessor getDays. I'm only renaming, not changing the accessor or the 5–9 day range.

Because the field is private, callers can't depend on it, so the only places to change are the declaration, the constructor assignment and getDays. Everything else uses getDays, so nothing outside Castle changes. A test only needs to check that getDays returns a value from 5 to 9 inclusive for many newly built castles.